Background tasks such as the push token task still send their requests through ApiClient2 instead of the main ApiClient. Network dispatch should go through one client for all tasks, so that request handling stays consistent and the older entry point can eventually be dropped.

Right now PushTokenTask builds a PushTokenRequest, sets the token, and hands it to ApiClient2.submit with no callback, so nothing here observes the outcome. The other tasks (conversation read status, create-or-update user, user session, CSAT response) call ApiClient2.execute with their callbacks. The need is to consolidate on ApiClient. The simplest route is to change the import and the call site in each task to ApiClient, using the same method name and arguments. I am not wrapping or adapting the old client, because that would keep two paths alive. This relies on ApiClient offering static submit and execute methods with matching signatures, and I still need to check that.

Edge cases: the push token call is fire-and-forget, so ApiClient.submit must not require a callback. Thrown exceptions should still reach ErrorReporter.report in the existing catch. Tests should confirm that the push token request is dispatched through ApiClient with the token set, and that the callback-based tasks still get their callbacks invoked.